Profile tab analytics need to be tied to the profile tab's own screen configuration, so that its Scribe page is identified as ProfileTab. The COVID banner tracking must keep working: it reports bannerType COVID only when the banner gate is due for refresh.

Right now ProfileTracker takes a generic ScribeConfig and passes config.pageName to ScribePageTracker. It also overrides sendBannerTracking from the base class. The profile tab now has its own FragmentConfig subclass, whose documentation names its Scribe page ProfileTab. So I will have the tracker take that config and hand the base tracker pageView = config.pageType. That config class does not declare pageType itself, so it probably comes from FragmentConfig, which I still need to check. Since the base class no longer goes through a pageName parameter, I am also dropping override from sendBannerTracking and keeping it as a plain suspend function. Whoever calls it through the base type needs a look.

Inside that function, the COVID branch builds its map with mapOf while the other branch uses mutableMapOf(). I am making both mutableMapOf so bannerInfo is a MutableMap<String, String>. That is probably what the rest of the function or the tracking call expects.

Tests should pin three things. When isDueForRefresh() is true, bannerType COVID is sent. When it is false, an empty map is sent. The page reported is the one from the profile config.